When nothing is burned or frozen, the pie chart's supply slice should read "(100%)". It doesn't when the amount and the total have the same value but different decimal scales, e.g. 100 versus 100.00. The label should depend on the numeric value alone, so a share equal to the whole always shows as 100%.

formatLabel in PieChartHelper checks for the 100% case with BigDecimal equality. That comparison also looks at scale, so an amount of 100 and a total of 100.00 are treated as different. They fall through to the division branch. The existing comment even describes this. Amounts from the server arrive as strings like "0.0" and "100", and the total is probably summed from parts with mixed scales. So a whole-supply slice can easily miss the exact-100% label and end up formatted through the percent path instead.

The fix is to compare with compareTo, which ignores scale. Normalizing both values with stripTrailingZeros would also work, but it adds noise for the same result. The comment has to change too, since it should now say that 100 and 100.00 do not take the percent branch. Zero totals still never reach this function. A test should set burned to "0.0", frozen to "0" and liquidity to "100", then assert that the single slice label ends in "(100%)".